The two-element pair type that is shared across the app has an unclear name, Pair2. It does not say what the type is or how it differs from kotlin.Pair, which the same code uses beside it. Give the type a descriptive name and use it everywhere, with no change in behavior.

In RangeCheckFunction, both the case 0 branch and the default branch of the switch on this.type cast the incoming value to Pair2. Each reads first and second as Number, calls intValue, and tests first > 0 || second >= 24. The logic is fine. The trouble is the name. Pair2 reads like a numbered copy, and CoroutineUtils.toBundle already converts these pairs into kotlin.Pair, so two pair types sit side by side with nothing to tell them apart. I am renaming the type rather than adding a typealias, because an alias would leave both names in circulation.

The cast here happens at runtime. If any producer still builds the old type, or any consumer still casts to it, the mismatch probably shows up as a ClassCastException and not as a compile error. So every site has to move together: MapUtils, MapFactory, StringPairs, the Kotlin ManageRow and TaskDispatcher2, and the rest. A test should pass a pair through this function and check that the range condition still accepts and rejects exactly as it does now, in both branches.